The publish launch task's constructor takes parameters named `valmeDexWorkItem`, `str`, `str2` and `str3`, and `run()` builds the `valmedex://publish` URI from locals named `str`, `str2` and `str3`. From the code alone you cannot tell which string is the work id, which is the creative id and which is the local path. Callers can easily pass them in the wrong order, and reviewers cannot check the query string by eye. The parameters and locals should carry meaningful names, and behaviour should not change at all.

Today `PublishLaunchTask` stores a context, a work item and three strings in the fields `work`, `workId`, `creativeId` and `publishLocalPath`. The fields are well named, but the constructor parameters are positional `str`, `str2` and `str3`. `run()` copies each field into a local that reuses those same names. It defaults the local to an empty string when it is null, then appends it with `Uri.encode` after `work_id=`, `&creative_id=` or `&publish_local_path=`. The only thing wrong is readability: a reader has to trace the assignments to learn what each `strN` means.

I'm renaming the parameters and locals to match the fields they feed. The locals will now shadow the fields. That is fine because each one is read from `this.` explicitly before it is reassigned. I could drop the locals and inline null-coalescing expressions instead, but that would restructure the code. A pure rename keeps the null-to-empty defaulting, the encoding and the key order exactly as they are. The constructor parameter order and types stay the same, so call sites should not need edits, though they are probably worth a glance.

`PublishWithActivityTask` has the same pattern with five strings, including `activityId` and `activityTitle`. I'm renaming it in the same way so the two classes read alike. A test should build a task with some null fields and assert that the resulting intent data URI is identical before and after: empty values for the nulls, and the same encoded values and parameter order.